The reply list's row holder has field names that do not match what the views show. The view that displays the floor label is called contentView. The reply text sits in replyCountView, and the reply counter is called likeCountView. The content image is called likeIcon, the GIF marker replyIcon, and the report button dateView. The gender/location line is timeView. Anyone editing the binding code is likely to set the wrong view. I want every holder field named after what it displays, with rows looking and behaving exactly as they do today.

Right now getView in PostReplyAdapter inflates a row and stores its views in a ReplyViewHolder. The binding code then writes to those fields by name, and most names describe a different view. The field bound to R.id.floor is contentView, and the rating-plus-楼 text goes into it. The field bound to R.id.content is replyCountView, and it gets the emoji-wrapped reply text. R.id.reply is held as likeCountView, which shows the reply count or "回复" and gets the ReplyToggleListener. R.id.img_cat is likeIcon, even though it gets the loaded image and the ImagePreviewClickListener. R.id.reply_icon is replyIcon and is only the GIF marker. R.id.post_yearmonthday is dateView and carries the report listener. R.id.time is timeView but shows gender, province and city. R.id.number_floor is floorView but gets getDistance().

There is no functional bug here. The wiring is consistent, so every row renders correctly. The problem is that a reader can't trust any name. If someone changes "the like icon" or "the content view", they will touch the wrong widget. That is how regressions creep into a recycled-view adapter.

I'll rename the holder fields to match what they display. R.id.time becomes infoView, R.id.floor becomes floorView, and R.id.number_floor becomes timeView. R.id.reply becomes replyCountView and R.id.post_yearmonthday becomes reportView. R.id.content becomes contentView, R.id.img_cat becomes contentImage, and R.id.reply_icon becomes gifIcon. likeCountText stays as it is. Every use in getView then follows the new names. Because some old names get reused for other views (contentView, floorView, timeView, replyCountView), I have to rename all of them together. A partial edit would still compile and silently swap views. I'm not renaming the layout IDs, even though several are also misleading. That would spread the change into the XML and possibly other layouts. Keeping it to the holder gives a small change whose behaviour is easy to check.

The conditions themselves must not move. A rating of "0" hides floorView; any other value shows it with 楼 appended. Gender "1" gives the 男 prefix and anything else 女. An image URL containing "gif" shows gifIcon. An empty URL hides divider6. A visibility of "1" hides reportView. Reply and like counts of "0" show their labels. Listeners are still recreated on each bind with the current position, so recycled rows keep acting on their own position.

The ReplyViewHolder declarations have to change in step. Its fields get the new names, likeCountView and dateView go away, and infoView and reportView appear. Every other class that reads holder fields needs a look. PostReplyLikeClickListener receives the holder, so it probably touches likeCountText or an icon field. Any code that reached into the old replyIcon, likeIcon, likeCountView or dateView will break. Because old names are reused, code still using contentView, floorView, timeView or replyCountView may compile but point at a different view. Those places need checking by hand, not just by compiling. I'll also update the comment about the gif marker so it names gifIcon.

A test should pin down which widget gets which value, since that is what a rename could break without anyone noticing. Bind a row and assert the following. The R.id.floor view shows the rating with 楼, or is gone for "0". The R.id.content view holds the reply text. R.id.reply shows the reply count or "回复". R.id.number_floor shows the distance. R.id.time shows the gender and location line. R.id.reply_icon is visible only for GIF URLs. R.id.post_yearmonthday is hidden when visibility is "1". The results should match before and after.